The callback dispatcher still imports the old store classes from the v9 package, the content-folder adapter from app.contentfolderlist, and the error logger from app.handlers. Other parts of the code now use the consolidated store, logging and ng packages. This file needs to point at those same shared homes so that every dispatcher and consumer uses one Action/Dispatcher/Store family and one set of error consumers. The observable behaviour must not change.

This dispatcher subscribes to `viewModel.repository.observeChannelChanges()` with a `CallbackAdapter` and passes `ErrorLoggers.LOG` as the error callback. It also imports `Action`, `Dispatcher` and `Store` from `v9` and `ContentFolderAdapter` from `app.contentfolderlist`. The neighbouring consumers are moving to `store.Action` and `store.Store`, dropping `Action2`, and one of them takes its error consumers from `logging.ErrorConsumers`. Left as it is, this file would keep a second, parallel set of types alive. The fix is to repoint the imports: `store.*` in place of `v9.*`, `ng.ContentFolderAdapter` in place of the old path, and `logging.ErrorConsumers` in place of `app.handlers.ErrorLoggers`. The one call site that uses the logger then becomes `ErrorConsumers.LOG`. I'd keep the call sites as they are and only change where the names resolve, rather than reworking how actions get dispatched.

Some things still need checking. `logging.ErrorConsumers` should expose a `LOG` consumer that logs the same way the old one did. The `store` types should offer the same members this file relies on. `ng.ContentFolderAdapter` should be a drop-in for its call sites. Any other references to `v9` or `Action2` elsewhere probably need the same update. No new logic is involved, so the test that matters is that everything compiles. Beyond that, a check that an error from the channel-change stream still reaches the logging consumer, and that the disposable is still added to the view model's disposables, pins down the behaviour.